After the mine screen's view model is cleared, a SkuDialog can still appear when the posted refresh has already been dequeued, or is running, at clear time. Removing the queued post does not cover that race. A cleared model should never open the dialog.

Right now `onCleared` calls `ThreadHelper.getInstance().remove(refreshRunnable)`. That only drops the post if it is still queued. If the runnable has already been taken off the queue, or a background load posts it again after clear, it still runs. Its only guard is `getActivity() == null`. The activity can easily still be alive while this model is cleared, for example when only the fragment goes away. In that case it builds a `SkuDialog` from `skuList` for a model that is dead. I'll add a plain `cleared` boolean, set it first in `onCleared` before the remove, and make the runnable return early when it is true. I'll keep the remove, since it still avoids a pointless wakeup.

I'm not adding an activity-finishing check, because the activity may legitimately outlive the model. The flag is probably written and read on the main thread, but that depends on where `ThreadHelper` runs posts and should be checked. If not, it needs `volatile`. A test should invoke `refreshRunnable` after `onCleared` with a live activity and assert that no dialog is shown. It should also confirm that before clear the dialog still opens.